Three branches of ComposeLambda3.invoke (kinds 21, 28 and the default) cast their argument to Ws0, an unclear name. The argument is the disposable effect scope that Compose passes to these effect bodies. The casts should use Compose's own DisposableEffectScope type so readers can tell what these branches receive and what they run inside.

Today, kinds 21, 28 and the default branch of ComposeLambda3 each take obj and cast it to Ws0 as effectScope. None of them reads effectScope afterwards. Kind 21 returns a new O6 built from first and second. Kind 28 launches a jF2 block in the scope from first and returns a pb. The default branch works through the lF2 parent/child pair. The only thing wrong is that Ws0 tells nobody these are DisposableEffect bodies. Related code elsewhere is also moving from home-grown names to the real library types, such as SuspendLambda replacing SuspendBlock, so I will do the same here.

I will import androidx.compose.runtime.DisposableEffectScope and change the three declarations and casts. I will leave the return values and logic alone. I am not going to rename Ws0 everywhere, because other uses probably still need their own look. I also need to confirm Ws0 really is this type, or the casts will fail at runtime. A test should run each of the three effect kinds with a real DisposableEffectScope and check they return their dispose handles without a ClassCastException.